The notifications test never checks what happens when a worker taps a push notification saying their expense report was rejected. That tap should open the expense overview screen, with an extra marking that the worker arrived from a notification. Without coverage, a regression in this routing could slip through unnoticed.

The test already walks through a series of delivered push notifications. For each one it uses deliver, show and nextScreen, then asserts which activity the tap launches. The worker part ends with a talent-network job notification opening TalentNetworkActivity, after which it signs in as manager1. No case covers a REJECT_EXPENSE notification. I want to add one right after the talent-network check, while worker1 is still signed in, so no extra sign-in is needed. It delivers a "global" role payload of type REJECT_EXPENSE and asserts the resulting intent targets ExpenseOverViewActivity.

Checking the class name alone is weak, because the overview screen probably behaves differently depending on where it was launched from. So I also pin the int extra "com.obrano.wand.WORKER_IS_FROM" to 7, with a default of 0 so a missing extra fails the test. That value 7 should match whatever the notification routing code sets today, and I still need to confirm that. The only other change is importing ExpenseOverViewActivity.